The report system's server-side event handler is never hooked up, so the per-player cooldown state it keeps (used to throttle feedback and reports) is never driven. It needs to run on dedicated servers and also inside the integrated server of single-player games.

Right now CommonProxy.preInit does nothing except an empty Invoke.server block, so ServerEvent is never instantiated or subscribed anywhere. PacketHandler reads and writes ServerEvent.dataCooldown and sets time/time1 to COOLDOWN, but whatever ServerEvent does to count those down probably never runs, because the handler isn't on any bus. I'll register it through a small CommonUtils.registerAllEvents helper that instantiates the class and puts it on both FML's bus and MinecraftForge.EVENT_BUS. Tick events and Forge events then both reach it without me having to know which bus each subscription lives on.

I deliberately call it outside Invoke.server. A single-player world's own server runs inside the client, so a server-only path would probably skip it there. A comment will record that. Edge cases: ServerEvent needs a public no-arg constructor, or the helper throws IllegalArgumentException at preInit. A test should check that a cooldown set by PacketHandler actually decreases over server ticks in both dedicated and integrated play.